The favorite-mark click handler uses Intrinsics null checks without importing that class, and it reads the word by touching a field on the item directly. As a result it does not build cleanly. The handler should compile and keep working: raise the word to familiar level 4 and refresh its icon.

FavoriteMarkClickListener calls Intrinsics.checkNotNullParameter on the adapter and the view holder, but kotlin.jvm.internal.Intrinsics is not imported, so the class does not compile. It also reads `temp.word` as a field. The same pattern appears across the other listeners and runnables, which call Intrinsics or read the item's word directly. My plan is to import kotlin.jvm.internal.Intrinsics rather than switch to the NullChecks helper that another listener uses. That keeps this file's calls unchanged. I also plan to read the word through getWord(), which the sibling listeners will switch to as well, so everything goes through one accessor.

The logic stays the same. A null word is still tolerated, and a word already at familiar level 4 is still skipped, so repeat clicks send no further request. A test should check three things: a click on a level-4 word sends no request, a click on a lower-level word raises it to level 4 and updates the icon, and a null word does not crash.